When a hint is set on the custom KFCAutoCompleteView in a layout XML file, it never shows up. The inner text field stays empty with no placeholder, so users cannot tell what the field is for. The hint declared in the layout should appear in the field.

The constructor builds an AppCompatAutoCompleteTextView itself, sets a threshold of 0 and single-line mode, and adds it with a weight of 1. It never reads the attrs it receives. A hint written on the outer LinearLayout subclass therefore does nothing, because the LinearLayout has no way to display it. I want to forward only that attribute to the inner field. I can read android.R.attr.hint from attrs with obtainStyledAttributes and pass it to textView.setHint. I'll use getText so string resources and styled text both work.

If no hint is given, getText returns null, which clears the hint and is harmless. attrs itself may be null when the view is built in code, and obtainStyledAttributes should handle that and return an array that holds no hint. I must recycle the TypedArray afterwards. A test should inflate the view with a hint and check that the inner text view reports the same hint, and also build one without a hint and check that nothing crashes.